The language selection screen works, but its code is hard to read. The pixel value used to size the label text on the four language tiles is named `gap`, and the derived font is named `textLocation`. Both names suggest spacing or position, not font size. The Bosnian tile's container is also misspelled as `bonsianContainer`. Anyone changing this screen has to stop and work out what these variables really are. I want them renamed so they say what they hold, with no change to how the screen looks or behaves. Nearby login screens are getting the same cleanup.

The screen builds a body panel with two rows, each holding two language tiles: Serbian, English, Bulgarian and Bosnian. For each tile it creates a `TextLabel`. It picks the active or normal style and background image based on the current language code. It then derives a font from the label's base style using one pixel size, computed once with `App.getInstance().toPixels(6.0F)`. Finally it stacks the background container, the centered label and a transparent `ImageButton` that receives taps. The existing comment already says this one pixel value is passed to `derive` for every label font so the four tiles match.

The problem is only naming. That pixel value is held in `gap`, yet it is never used as spacing. It only goes into `derive` as the font size. Its result is held in `textLocation`, which is a `Font` and has nothing to do with location. Someone reading the code could think `gap` controls the padding between tiles and change it for the wrong reason. The Bosnian container variable is spelled `bonsianContainer`. The label beside it is `bosnianLabel`, so the mismatch is easy to mistype when editing. I will rename them to `labelFontSize`, `labelFont` and `bosnianContainer`.

I could go further and fold the four near-identical tile blocks into a helper that takes the label text, language code and button field. The code clearly invites that. I am holding back for now. The Serbian and English buttons live in one row and Bulgarian and Bosnian in the other, and each assigns its own `this.xxxButton` field. A helper would mean reshaping how those fields get set. That is a behavioural refactor that deserves its own review. The other files getting attention in this pass are also rename-only. Examples are `activeButtonImage`/`inactiveButtonImage` becoming `errorFieldImage`/`normalFieldImage`, and magic numbers like `new Components(4, 4)` becoming `Components.CENTER`. So keeping this file to renames matches the scope.

There are a few details to keep exact. The `labelFont` variable is declared once for the Serbian tile and then reassigned for the other three, just as `textLocation` was. I will keep that pattern so there are no duplicate declarations in the same scope. The derive call still passes `0` as its second argument for every tile, and the 6.0F value is unchanged. The comment about one pixel value shared by all four tiles stays true, and the new name makes it read better. Every use of the misspelled container needs changing: both branches of the `"bs"` check and the `LayoutFactory.stack` call that builds `bosniaPanel`. If I miss one, the code will not compile, which is a useful safety net.

Nothing outside this method should refer to these locals, since they are method-scoped. The renames cannot break callers. The button fields and style names (`ChooseLanguageLang`, `ChooseLanguageLangActive`, `NoPaddingNoMarginNoBackground`) stay as they are.

For testing, behaviour should be identical. A test, or at least a manual check, should confirm a few things. All four labels get a font derived with the same pixel size. Only the tile matching the current language code gets the active style and `choose_lang_background_active.png`. Each transparent button still sits on top of its tile and takes the tap. A screenshot comparison before and after, run under each of the four active languages, would pin this down well.